The notice board screen (form HJ161000, opened as screen 1610) fetches the server's notices into its gxList grid, but nothing readable appears: the board looks empty even though notices arrive. Users should see each notice row drawn as dark text on a light background, fully opaque, with titles such as the "추석 연휴" notice legible. This matters because the board is where announcements reach users. A regression check should make sure the rows are not only loaded but actually painted.

My existing tests in MainActionsTest log in, open a screen, find a view by name through Screen.find, and check data or child counts, as the push-message list test does. For the notice board that is not enough. The grid can hold valid rows from the server's PIKOGLST reply and return the right cell text from getItemData, yet still show nothing. The likely causes are the grid's alpha property in m_Prop, or how its view paints text. Which one it is still needs checking in the grid code. What I have to pin down is the visible result, not just the model.

So the test waits up to 5000 ms for getValidRowCount to be above zero, then asserts m_Prop.m_alpha is 100 so the grid is fully opaque. It also checks that row 0, column 1 starts with "추석 연휴", which proves the server's notice is the one loaded. Then it renders getView into an ARGB_8888 bitmap through a Canvas. It counts pixels that are not fully transparent and whose red channel is below 0x80, which stands for the black letters on white. It requires more than 100 of them. I prefer this to reading a text colour property, because only a real draw catches blank output, and the counting rule is simple enough to allow for anti-aliasing.

Edge cases: the view needs a nonzero size before drawing, or createBitmap fails. That should hold once the screen has laid out, but I should confirm it under Robolectric's graphics mode. I need Bitmap, Canvas, Color and AxBaseGrid imports.